This playlist manager service no longer matches the shared playlist model it uses. It still calls the loader's old failure, read and reading/writing checks. It still reads a playlist's name, category and source, but the model now names those header fields title, genre and cover image. The service should compile and behave as before against the current model. That means loading fresh or stale playlists, cancelling pending or in-flight loads on shutdown, and carrying every header field into an expanded playlist. Otherwise this service breaks the build and drifts from its sibling managers.

Today the load path opens the file through `loader`. It bails out if the loader is cancelled or `hasFailed()`, then compares the age against `loader.timestamp`. The result is either STALE, or `read(this)` followed by FRESH and `AudioService.onPlaylistLoaded`. The shared `Playlist` class now exposes a job-style state API: `isPending`, `isRunning`, `isCancelled` and `isFailed`. Its header fields are `id`, `title`, `description`, `author`, `genre` and `coverImage`. So `hasFailed`, `read`, `isReading`, `isWriting`, `p.name`, `p.category` and `p.source` no longer line up. The other playlist managers are being moved to `isFailed`, `readPlaylist`, `isPending`/`isRunning` and `title`, so I follow the same names rather than adding local adapters.

The semantic point is `onDestroy`. The old condition cancelled the loader only while it was reading or writing. I use `isPending() || isRunning()` instead. A job that is cancelled before `start()` then refuses to start, because `start()` returns false once the state is CANCELLED. The `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still never cancelled. The expander check already uses `isRunning`/`isPending` and needs no change. `PlaylistFile` probably extends the shared job base, since `loader.state` takes a `FileState`, but that still needs a look.

In expansion, the expander is built from `p.id` and `p.title` and copies `author`, `genre`, `description` and `coverImage`. I should confirm that `PlaylistExpander` really has `genre` and `coverImage` fields. Tests should cover a stale timestamp giving STALE, a failed or cancelled loader returning without reading, destroy during a pending load leaving it cancelled, and an expanded playlist keeping title, genre and cover image.